The stream light item view no longer builds against the updated gift-identify model, which now exposes the custom-gift flag as a property rather than a method. The view should compile again and keep its current custom-gift and verbal-trick display behaviour unchanged.

In the gift-picture branch the view reads the custom-gift value by calling `isCustomGift()` on `giftIdentify`. A non-zero value switches to the custom-gift views, and 1 to 3 pick the top badge. Because the model now exposes this as a property, the call form no longer resolves. I read it as the property `isCustomGift` and leave the comparison against 0 and the badge handling exactly as they are. I prefer this to adding a compatibility method on the model, which would only keep two ways to read one value. The other call sites that use the model probably need the same edit, and I still need to check them.

Inside the `apply` block on `imgGiftVerbalTrick`, the bare `visible()` already targets the image view, because it is the innermost receiver. I write it as `this.visible()` anyway. This makes the target explicit next to the outer `this@StreamLightItemView` reference, so it cannot silently bind to the item view if resolution ever changes. A test should pin two things: the mapping from the custom-gift value to badge and view visibility for 0, for 1 to 3 and for other values, and the verbal-trick image becoming visible when `giftRoomAllType` is 0.